The my-order test checks a paid order's row and detail screen, but not the order status label or the delivery address. A regression where the list shows the wrong state, or the detail screen drops the shipping address, would go unnoticed. Both should be covered.

Right now the test locates the row for 《秋江独钓》 and asserts its title and that the pay button is GONE. It then clicks through to the detail screen, waits for the order id "70001" to load, and checks the title and the price lines starting with "商品金额". Nothing asserts the state text in my_order_list_item_state or the content of the order_detail_user line. So the status mapping and the address binding could break without any failure. I add an exact check that the row's state reads "待收货". Since the pay button is hidden, this is probably an order that is paid and waiting for delivery.

On the detail screen I cast order_detail_user to LineShowItemComponent and check that its getContent() contains "示例路1号". I use contains and not equals because that line probably joins name, phone and address. An exact match would break on harmless formatting changes. The check comes after the wait on the order id, so the detail data has already arrived. I still need to confirm that TestServer's fixture for order 70001 actually returns that address and state. No production code changes.